The lifecycle hooks that ActivatableSprite subclasses override are named doVisibilityChange, doEnabledChange and doLayout, and these names say little about when they fire or what they are for. They should be renamed so that subclasses read clearly, with behaviour left unchanged.

StarBackdrop overrides three hooks from ActivatableSprite. doVisibilityChange only calls getClass() on starSprite, which is probably just a null check. doEnabledChange passes the flag to starSprite.setEnabled when the backdrop is not disposed. doLayout walks the children. The names describe an action rather than a notification, so I want onVisibilityChanged, onActiveChanged and validateLayout. These signal that the base class calls them after a state change or when the layout needs refreshing. I am renaming rather than adding new hooks next to the old ones, because keeping both sets would let subclasses override the wrong one without anyone noticing.

The bodies stay exactly as they are, including the isDisposed guard and the child loop. Every subclass needs the same rename, or the @Override annotation will fail to compile. LazyChildrenGroup is one of them, and it also moves from layoutWidth/layoutHeight to width/height, so I still need to check that those fields mean the same thing. A test should confirm that toggling active still calls starSprite.setEnabled, and that a layout pass still reaches the children.